Tests that start the app only get back the opened MainActivity, so they cannot take it through its lifecycle, for example recreating it as on a screen rotation. Tests need a way to start the app and still drive the main activity's lifecycle, while existing callers keep getting the activity directly.

Today startApp in the abstract AppTest builds SplashScreenActivity with Robolectric, sets it up, and calls next(splash, MainActivity::class.java). That call already yields an ActivityController, but startApp immediately calls get() on it and returns only the MainActivity, so the controller is lost. A test that wants to recreate the screen, such as the thread list checking that rows survive a turn, or the login flow, has no handle to do it. Its doc comment also mentions signing in as phoneNumber, but it takes no parameter.

I keep startApp as a thin wrapper so current callers stay unchanged, and I add startMain, which returns the controller from next. Callers then pick whichever they need, with no duplicated splash setup. The doc comment gets fixed as well. LoginTest's openPhoneNumberScreen and ThreadTest move to startMain so they can call get() and recreate(). Tests should confirm that after recreate() the thread list shows the same item view types in the same order.